The expandable settings row is hard to read and maintain. Its overrides carry short, unclear names (m, A, k, r, v), it takes an untyped binding and casts it back to SettingCheckRowBinding in several places, and the helper it uses to walk payloads is opaque. It should read like the other settings rows: descriptive override names, a binding typed to the row, and the listener and model exposed in the form the settings click handlers expect. What the row does must not change: full bind, payload-only updates to the checked state, and click behaviour.

Today ExpandableItem extends an untyped ArgumentsHolder built from model.title and overrides m, A, k, r and v. m returns the layout id. A builds the binding from a view. k compares the old and new item and returns the new model only when isChecked differs, so an isEnabled change alone gives no payload. r sets the view model and checked flag on the binding and puts an ExpandableItemClick on the toggle content layout. v either calls r or walks the payloads through o_2.i, handles only ExpandableItemModel entries, and then flushes the binding with o(). Both r and v take a binding of the unclear type a_2 and cast it to SettingCheckRowBinding, so a wrong binding fails only when it runs.

SwitchItem, TitleItem and VersionItem are being moved to typed bindings and readable names in the same effort, so ExpandableItem has to match. Otherwise it keeps overriding members that are being renamed. I will make ArgumentsHolder take SettingCheckRowBinding as its type parameter and pass model.title.toLong() as the id, as the other rows do. The overrides become getLayoutId, createBinding, getChangePayload (taking the groupie Item, imported under an alias), bindItem and bind. The arguments property becomes a getArguments function that returns the same three values and still leaves out the enabled state. Binding fields are set through setViewModel and setChecked, and the flush is executePendingBindings. The layout becomes item_settings_toggle_with_caution, and the clickable area is read from footerLayout rather than toggleContentLayout. I will need to check that this layout's binding really exposes a footerLayout and that SettingCheckRowBinding is generated from it.

The settings click handlers read a holder's settingsItemViewModel and settingsItemModel. SwitchItem is gaining a small shared interface for that, and ExpandableItem should implement it too, returning viewModel and model. This is better than letting each handler cast to a concrete row class. model and viewModel stay public because ExpandableItemClick and ExpandableItemPayloadClick read them directly.

For the payload walk I will use payloads.filterNotNull() in place of the unclear o_2.i call, then keep the is ExpandableItemModel check so other payload types are still skipped. Several matching payloads should still apply in order, so the last one sets the final checked state and the click action. After the first payload, clicks send that payload's model instead of the model the item was built with. This matters because the item's own model goes stale. With an empty payload list the code must still do the full bindItem. The flush should stay only on the payload path, as it is now.

Tests should check the following. getChangePayload returns null for an item of another type, returns null when only isEnabled differs, and returns the new model when isChecked differs. bind with no payloads gives the same result as bindItem. bind with mixed payloads ignores non-model entries and ends with the checked state and click action of the last model payload. The holder's settingsItemModel and settingsItemViewModel are the objects the row was built with.